In WebViewActivity, the WebViewClient overrides for onPageFinished and onPageStarted use vague parameter names like s, webview and bitmap. This makes the callbacks hard to read and out of step with the names Android's WebViewClient uses. Rename the parameters to clear, standard names without changing any behavior, so the code is easier to maintain.

Both callbacks in the anonymous WebViewClient work correctly. onPageFinished sets pageFinished when urlOverridden is false, logs, and hides the progress bar only when the page has finished and no override happened. onPageStarted records currentOrigin through originOf, clears pageFinished, shows the progress bar and logs. The problem is only naming. "s" says nothing about holding a URL, "webview" differs from "view" in the sibling override, and "bitmap" hides that it is the favicon. I will use view, url and favicon, matching the platform's WebViewClient signatures, so the overrides read the same as the framework docs.

This is a rename only. Kotlin allows renamed override parameters, and it does not warn when they differ from a Java supertype's names such as WebViewClient's, so aligning them is for readability alone. Every use has to follow the rename: the super calls, the originOf argument and the two log strings. Otherwise the code will not compile, or a template will pick up the wrong value. Nothing outside these two methods refers to the parameter names. Since behavior does not change, existing tests should still cover progress-bar visibility and origin tracking, with no new test needed.